The playback-speed settings binding exposes its speed selector under the generic field name radioGroup. That name says nothing about what the group controls, so it reads poorly at call sites. I want the field named for the playback-speed choice, with the dialog code and binding comments kept consistent.

PlaySettingBinding declares a public final RadioGroup field called radioGroup. Its constructor fills it from the radioGroup2 parameter, which sits next to the four speed RadioButtons. The dialog setup in PlaySettingsBaseDialog attaches SpeedCheckedListener to that field. It also posts SpeedButtonSetupRunnable through the field so the buttons are configured after construction. The name is the only problem, since nothing tells a reader this group picks the playback speed. I'll rename the field to rgPlaySpeed. The rg prefix mirrors the rb prefix on the rbSpeed ids.

I'm not adding an alias or keeping the old field, because two names for one view would only add confusion. The constructor signature and the slot order stay the same. Only the assignment target changes, so the view at slot 3 is still bound to the same object. I have to update both uses in PlaySettingsBaseDialog and the slot comment in PlaybackSpeedBinding. I should also search for any other reference to radioGroup on this binding, probably anything that reads the checked id. Compiling is the real check. A quick test should confirm that selecting a speed button still fires the listener.